The entry screen sets up the backend app registry through the `unnamed.AppOptions` and `unnamed.AppRegistry` classes. It is unclear what these are. They wrap the same Firebase setup that remote config and the rest of the screen depend on. Startup initialization should use the standard Firebase app and options API directly, so the code is readable and builds against the real SDK. Behaviour stays the same: initialize once, then read remote config.

Right now `MainActivityReal` shows a loading message and checks whether `AppRegistry.getApps(this)` is empty. Only then does it build an `AppOptions` from the context and pass it to `AppRegistry.initialize`, so a repeated onCreate skips initialization. Right after that it calls `FirebaseRemoteConfig.getInstance()`, which needs a default Firebase app to exist. The `unnamed` classes are clearly acting as Firebase's app and options types. Keeping them makes this screen depend on an unclear package, even though the Firebase remote config classes are already imported straight from the SDK.

I'll switch to `FirebaseApp.getApps`, `FirebaseOptions.fromResource` and `FirebaseApp.initializeApp`, swap the imports, and leave the guard and the comment as they are. I'm keeping the existing requireNonNull and cast. `fromResource` can return null when the resources have no config, so requireNonNull still fails loudly in that case instead of initializing with nothing. Other files probably still reference the `unnamed` package and need a look, and the Firebase core dependency must be on the classpath. A test should confirm two things: after first launch exactly one app is registered and remote config is reachable, and a second onCreate does not initialize again.